The maintenance test suite has no coverage for the older task-approval screen that messages and to-dos open by task id. Nothing checks that approving a task there sticks: after approving and reopening the same task, it should show as approved. Nothing checks either what happens when the id points to a task the server does not have: the user should see the server's own error message, not a blank or stuck screen. Both paths are reachable from real notifications, so regressions there would reach users unnoticed. I want tests that pin down both behaviours.

The maintenance tests today drive the MVVM screens: task item detail, delay list, run hours and run hours detail. The run-hours test switches the detail tab by dispatching a touch and then waits for a history timestamp. None of them touches MaintainDetailActivity, which is what messages and to-dos open through UIHelper.gotoMaintainDetailActivity with just a task id. That path goes through a different, older activity with its own approval dialog. So a break there, such as an approval that never reaches the server or a missing error message, would go unnoticed.

I want two tests that enter the way users do, through UIHelper and not by building an intent by hand. Calling the helper checks that it still routes to the right activity with the id. After loginToMain, I call the helper on the main activity and take the started MaintainDetailActivity through the started helper. The first test uses id 9981. I wait for "NO-9981" so I know the detail has loaded, click the "审批" text, and confirm in the dialog by finding R.id.tv_dialog_task_approve_confirm on ShadowDialog.getLatestDialog(). I then wait for the activity to finish. That matters: opening the task again before the approval returns would race. After that I open 9981 a second time and wait for "APPROVED". Checking a fresh screen proves the server state changed, not just the local UI. It probably relies on the test backend in AppTestSupport keeping approval state between requests for that id. I need to check that the fake server really does this for maintain tasks and does not return a fixed payload.

The second test covers the failure path with id 424242, which the fake server should not hold. The screen should show the server's message as a toast. I wait until ShadowToast.getTextOfLatestToast() is non-null, then assert it equals "Not found: app/maintainTask/424242" exactly. Comparing the whole string pins down that the activity shows the server's text unchanged and not a generic fallback. It also shows the request path the legacy screen uses. If the fake server words its 404 body differently, I adjust the expectation to match it and keep the assertion strict.

For support I need waitFor from AppTestSupport, assertEquals, R for the dialog id, MaintainDetailActivity, UIHelper, ShadowDialog and ShadowToast. I should confirm that AppTestSupport has a waitFor that takes a boolean supplier. If it only offers waitForText, I add one there, because both tests wait on non-text conditions. No production code should need to change.

One edge case: ShadowToast keeps static state, which Robolectric clears between tests in the same run. Robolectric resets shadows between tests, so a toast from the approval test should not satisfy the wait in the second one. Another: getLatestDialog could return some other dialog if the activity shows a loading dialog while the click is handled. The approval dialog should be the latest one at that moment, but if this turns out flaky I look the dialog up more carefully.